SmoothImageView's public callback interfaces, methods and fields have names like a, e_2, c_3 and j. These say nothing about their purpose, so the preview listeners that use them are hard to read and maintain. The member names should describe what they do, with behaviour kept the same.

AlphaChangeListener implements SmoothImageView.a and overrides a(int alpha). That method shows videoButton only when alpha is 255 and the item's video URL is non-empty, and hides it at any lower alpha. Nothing in the name tells a reader this is an alpha-change callback. BlackBackgroundListener has the same problem with e_2 and a(c state). PreviewLayoutListener sets the fields j and c_3, and TapExitListener calls e() as its exit guard. I'm renaming these in SmoothImageView itself, not adding wrapper aliases. Aliases would leave two names for one thing.

The new names are OnAlphaChangeListener.onAlphaChange, OnTransformListener.onTransformCompleted, Status, startTransform, status and isAtMinScale. The alpha logic here stays exactly as it is. Because Java ties the implementation to the interface by method name, every implementer and caller has to move in the same step. Otherwise the build breaks, or an unannotated a() silently stops overriding anything. SmoothImageView and any other users of these members still need a look. A test should confirm that videoButton is visible at alpha 255 with a URL, and hidden below 255 or when the URL is empty.